Killing a subtype mob currently pays twice. A zombie pigman, cave spider, magma cube or mooshroom also counts as its parent type, so the kill pays, charges and messages for both the subtype and the parent. Each such kill should be treated only as its own type.

Separately, a player killed by another player is only charged when their balance is at least the killer's reward. The check should instead be whether they can cover the amount actually taken from them. A victim who can afford the take should pay it even if they hold less than the reward.

In the death handler, every mob check is a separate if rather than an else-if chain. In Bukkit, PigZombie extends Zombie, CaveSpider extends Spider, MagmaCube extends Slime and MushroomCow extends Cow. So a kill of any of these subtypes passes the parent's instanceof test as well as its own, and both blocks run. The existing comment even describes this. The result is that permitted players get two rewards and two broadcast messages for a single kill.

I could reorder the checks into an else-if chain with the subtypes first. But that reshapes a long method and would change how the unrelated player-kill section sits among the mob blocks. The narrower fix is to exclude the subtype in each parent's condition, such as Zombie but not PigZombie, Spider but not CaveSpider, and the same for Slime/MagmaCube and Cow/MushroomCow. The subtype blocks stay as they are. The comment above the checks also needs rewriting to say the parent leaves its subtype out. The sibling listener classes have the same pattern and need the same exclusion.

The player-kill branch compares the victim's balance against PlayerKill but then withdraws DeadPlayerTake. With PlayerKill 50 and DeadPlayerTake 20, a victim holding 30 can pay 20 yet loses nothing. I'll compare against DeadPlayerTake and rewrite the worked example. Under the new check, a balance of 30 loses 20 and a balance of 10 loses nothing, while the killer is still paid 50 if permitted. The comparison stays at or above, so a balance exactly equal to the take is charged.

Tests should cover several cases. A PigZombie kill should pay only the PigZombie reward and send one message, and a plain Zombie should still pay the Zombie reward. The same goes for the other three pairs. For the player-kill path, the tests should pin a victim whose balance is between the take and the reward, one exactly at the take, and one below it.